The plugins and activities hardcode bare numbers for Handler message codes, and the toast duration of 2000 is repeated everywhere. Nothing ties the literal used to send a message to the matching switch case. Changing the toast length means editing many files. I want these values named and kept in one shared place, so the code is readable, can't drift apart, and behaves exactly as it does now.

In WaitViewPlugin, the "action" branch builds a Message with what = 12406 and posts it to mHandler. handleMessage then switches on that same literal to parse the JsRequest and show or dismiss the LoadingDialog. The toast on that path also passes a literal 2000. The send and the receive only match because someone typed the same number twice. Other plugins repeat the pattern: CustomPlugin uses 12419, 12329 and 13107, and every BaseToast call uses 2000. I'll point this file at the project's shared SysCode holder. The message code becomes SysCode.HANDLE_MSG.LODEWVP_CODE and the duration becomes SysCode.TOAST_TIME. I'm using the shared holder rather than a private constant in the class because the other plugins and activities are moving to the same holder.

The case label still has to compile, so LODEWVP_CODE must be a static final int compile-time constant. Its value should stay 12406, and TOAST_TIME should stay 2000, so nothing changes at runtime. I still need to check that no other handler sharing mHandler, for example VolleyUtil's callbacks, uses the same code. A test should check that "action" sends a message the switch handles and that the toast duration is still 2000.